Departing from a route point refreshes the auth token and resends the request after any error result, not only after a 401. A server error, a validation error or a network failure therefore triggers a token refresh and a second attempt. If that refresh fails, the session is ended. A courier can be logged out because of an unrelated failure. Only a 401 on the first call should lead to a refresh and a retry. Other errors should come back to the caller unchanged. Cancelling the coroutine should also stop the call, not be turned into an error result.

Today `departFromRoutePoint` builds an `ApiResult` inside a try/catch. The 401 branch builds an `ApiError` with kind 4 directly. Other failing statuses go through `errorResultOf`, and exceptions go through `ApiCalls.mapError`. After that, the only gate is `result !is ApiError || !retryOnUnauthorized`, and the comment there says any `ApiError` leads to a refresh. I would rather not assume what `errorResultOf` and `mapError` return. The comment is enough to tell me that non-401 failures can reach the `TokenRefresher` path. With `expireSessionOnFailedRefresh` set, that path can end the session.

The code offers two ways to narrow this. One is to check the `ApiError` kind (4). The other is to record the fact at the point where the 401 is seen. I'll use a local `unauthorized` flag, set only in the 401 branch. It doesn't depend on kind 4 being unique to 401s. It also matches the `ArriveAtRoutePoint` change, which sets its flag from `response.status.value == 401`. The gate becomes `result !is ApiError || !unauthorized || !retryOnUnauthorized`, and I'll rewrite the comment to match. The flag stays false whenever the request itself throws, so connection errors never refresh the token.

Both catch blocks catch `Exception`, which also swallows `CancellationException`. A cancelled scope would then flag the host unreachable, or be mapped to an error result. With the old gate, it could also start a refresh. I'll rethrow `CancellationException` first in both the first-attempt and retry catch blocks.

Tests should pin down four things. A 500 or a thrown IO exception returns without calling `TokenRefresher`. A 401 followed by a successful refresh sends the request a second time. A 401 followed by a failed refresh still returns the first error. Cancellation propagates rather than producing a result.